The book item in this list layout comes up with an empty name field. Its binding's executeBindings clears the dirty flags and then writes nothing to the view. The row should show the book's title with leading and trailing whitespace trimmed, and it should refresh whenever the bound book changes.

Right now executeBindings in BookItemBinding4 only zeroes mDirtyFlags under the lock. It never reads the bound book, so the name TextView is never set. The sibling bindings for the home item and the rank item have the same gap. I'm filling all three in one consistent way. I copy the flags into a local inside the synchronized block so a concurrent invalidation isn't lost. Outside the lock, I check whether the 0x3 bits are set. If they are, I read book.getTitle(), trim it, and push the result through TextViewBindingAdapter.setText.

There are two null cases. If the book itself is null, the name is set to null, which clears any stale text from a recycled row. If getTitle() returns null, the value stays null instead of failing on trim. The setText call is guarded only by the dirty bits, not by the book being non-null, so clearing still happens.

A test should bind a book whose title is padded with spaces and expect trimmed text. It should then rebind to null and expect the field to be empty.